The mentor plan verify screen shows the chosen plan as loose text lines, not as the real plan card. There is no special-offer badge, and the price panel has no shadow. Buyers should see the full plan card, with the badge when an offer price applies.

Today PlanVerifyScreen renders the plan through EnumNameTextLambda plus separate Text calls. PlanCardContent exists, but its case 0 casts the item to User, so it cannot take an ApiMentorPlan. I am pointing that branch at ApiMentorPlan and fixing the GenreEntity fields it reads. The screen then calls it with p.offerPrice != null so the "Special Offer" badge appears. The price moves out into its own panel under the card.

That price panel needs a shadow. SdkUtils already holds the shared Modifier extension helpers, so I am adding an elevation helper there rather than calling shadow inline in each caller. The Modifier this file uses may not be Compose's own type, which is why the helper casts to androidx.compose.ui.Modifier and back. Those casts only hold if the receiver really is a Compose modifier. The Float elevation is wrapped as Dp.

The payment test should pin "Special Offer" alongside the existing plan texts.